The SnifferEntity goal setup carries noise that hides its intent: a redundant double cast on the reach calculation, and an empty class array passed to HurtByTargetGoal. This should be cleaned up to match the tidier style going into SlitherEntity and SwimmerEntity. Behaviour must stay exactly as it is.

In SnifferEntity's registerGoals, the overridden m_6639_ returns (double) (4.0 + entity.m_20205_() * entity.m_20205_()). The sum already involves the double literal 4.0, so the cast does nothing. The reach stays 4.0 plus the square of m_20205_(), 4.36 for 0.6 as the comment says. HurtByTargetGoal is built with new Class[0]. That is probably a varargs parameter of ignored classes, so passing nothing gives the same empty array. I am making the same edits in SlitherEntity, where the trailing m_26044_(new Class[0]) becomes m_26044_(). The Sniffer keeps its note that no m_26044_ call follows, because that difference is deliberate.

I leave goal priorities, RandomStrollGoal, LeapAtTargetGoal and the rest untouched. Compilation is the main check. A test could assert that m_6639_ still returns 4.36 for a width of 0.6, and that the Sniffer's hurt-by goal still does not alert others.